The debug-log uploader no longer builds against the current code. The log request now takes a device header of the shared client-info type, and the URL builder's fields carry different names. The upload should keep going to the same trackers with the same values and the same device header, so debug logs keep reaching the server.

Today `run()` fills the `TestableUrl.Builder` through `path`, `action`, `requestCode` and `enabled`. It then builds a `DeviceInfo` from `DeviceInfoProvider.buildRequest(false, null)` and passes it to `logRequestBuilder.setDeviceInfo`. The request message's `setDeviceInfo` accepts only `app.proto.ClientInfo` or a `ClientInfo.Builder`, so the old `DeviceInfo` import no longer fits. The builder probably now exposes `host`, `defaultUrl`, `port` and `secure` instead; I still need to confirm that in the builder itself.

I could convert a `DeviceInfo` into a `ClientInfo` here, but that would only add a copy step. The cleaner route is to let the provider hand back `ClientInfo` directly. I need to check that `buildRequest` really returns that type now. For the URL, I keep every value as it is and move each one to the field that replaces its old one. The new names read oddly against those values, so the mapping needs a careful look.

A test should pin down three things. The built URL must match the one from before. The request must carry the data and a device header with location enabled. A failed send must leave the pending file and the backoff in place.